The routed-packet drop handler in RoutedPacketHandler does not line up with the rest of the transport code. It casts the drop reason to DropReason2 instead of the DropReason enum used elsewhere. It queues dropped packets through a `sender` field. It notifies through a `dropListener` typed as MeshCallbackDispatcher, which is not the transport's real retry queue or its packet callback. Dropped packets should go into the same retry queue the transport's retry loop drains, and the transport's registered callback should be notified. The existing per-reason behaviour must stay unchanged, so that retries and drop notifications actually reach the components that act on them.

In case 0 the handler takes a RoutedPacket and a reason and null-checks both. It then branches on the reason's ordinal. Ordinals 0 to 2 queue the packet and, if a listener is set, invoke it with the packet. Ordinal 3 looks up the packet type name, logs a PACKET_DROP line saying the service is inactive, and queues nothing. Ordinal 4 queues without notifying. Any other ordinal throws NoWhenBranchMatchedException. The queueing goes through `bluetoothTransport.sender.queue`, and the notification goes through `bluetoothTransport.dropListener`, typed MeshCallbackDispatcher. Both names are unclear, and so is DropReason2. They do not match the PacketRetryQueue that BatteryMonitorCollector reaches through `bluetoothTransport.getRetryQueue()`, the queue whose job runs the RetryLoop. Packets queued here probably never reach that loop.

I keep the branch structure and the ordinal logic exactly as they are, and only change what each branch talks to. The reason is cast to DropReason. Queueing becomes `getRetryQueue().enqueue(routedPacket, reason)`, so it uses the same accessor the collector uses and does not read a field directly. The listener becomes `peerEventCallback`, held as a kotlin Function1, and is still null-checked before `invoke(routedPacket)`. That needs the Function1 import. Because the branches key on ordinals, I still need to confirm that DropReason declares its constants in the order the comment assumes. Otherwise the inactive-service drop or the no-notify case would shift silently. I also need to check that `enqueue` accepts a DropReason, and that `peerEventCallback` really is the intended drop callback and not some other peer event hook.

A test should feed one packet per DropReason constant. It should check that ordinals 0 to 2 land in the retry queue and invoke the callback once when it is set, and do not fail when it is null. Ordinal 3 should leave the queue empty. Ordinal 4 should enqueue without invoking the callback.